When the full-screen OCR screen starts with extras that leave out the camera video preset, the recognizer view first receives an empty preset. The 720p default is only applied later, after the view has already been set up. A missing preset should fall back to 720p right away, the same way a missing camera type, aspect mode or surface type already falls back to its default.

Right now the extras block reads EXTRAS_CAMERA_VIDEO_PRESET and passes the result straight to setVideoResolutionPreset, even when it is null. Camera type, aspect mode and surface type each get a null check and a default before their setter is called, but the video preset does not. The gap is covered later: after recognizerView.i(this), a check on "extras == null || preset == null" sets VIDEO_RESOLUTION_720p. So for most of setup, including the i(this) call that probably prepares the camera, the view holds a null preset. That call may then fail or choose a different resolution. It also means the extras are parsed a second time just to detect the missing key.

I'll handle it the same way as the other options. If the parcelable is null, substitute VIDEO_RESOLUTION_720p before calling the setter, and update the comment to include the video preset. The later fallback then only needs to cover the case where extras is null, so its condition shrinks to that. I'm leaving that null-extras path where it is for now. A test should launch with extras that lack the preset and check that the view already has 720p when i(this) runs. A second test should check that an explicit preset is passed through and never replaced.